The view binding classes for our screens, including the ask-once mobile fragment binding, implement an interface and call a lookup helper that both come from a package called n4, under the names a_2 and b_2. These names say nothing about what they do, and they tie our layout code to a dependency that is unclear and hard to maintain. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same errors are reported.

Right now the ask-once mobile fragment binding declares that it implements a_2 and, in its bind method, resolves each of its 31 child views by calling b_2.a(rootView, id). Every result is cast to the field's declared type and checked for null. A null breaks out of the missingId block, so the first absent id in field order is the one named in the exception. The root is a ConstraintLayout, and no view is optional.

The trouble is that a_2 and b_2 are opaque names under n4, and I can't tell from them what contract they promise. From how they're used, a_2 looks like the "binding with a root view" interface, and b_2.a looks like "find a child view by id under this root". That is what AndroidX's ViewBinding and ViewBindings.findChildViewById provide. Moving to those names makes the binding read like normal view binding code and removes the dependency on n4. The other bindings being moved at the same time (BiometricsBinding, FamilySimpleLogoBinding, ClickToCallBinding, OfferDataTitleBinding) use exactly the same pattern, so one consistent substitution across all of them is the right scope.

I considered adding a local helper with a readable name that wraps b_2.a. That would keep the n4 dependency and add a layer of indirection for no gain. Replacing the layout-lookup calls with plain findViewById is another option. But findChildViewById is the library's dedicated call for child lookups in bindings, and using it keeps these classes aligned with how generated view binding normally looks. So I swap the two imports and replace every lookup call one for one, without touching the control flow.

The behaviour I need to keep is what the class comments describe. The scan order stays in field order, and the first null still ends it. The casts are unchanged, so a wrong view class under ask_once_dropdown, ask_once_no_tickets, ask_once_search, the ConstraintLayout info cards, or start_check_card still throws ClassCastException instead of the missing-view exception. Ids that look related stay distinct: info_icon versus ask_once_info_icon, and phone_number versus no_active_request_phone_number. The ClickToCall webview id from another R class, and the esim R id in OfferDataTitleBinding, pass through the new lookup in the same way. In BiometricsBinding, headerBar is still only checked for existence before BackHeaderBinding2.bind is called. All of this depends on findChildViewById behaving like b_2.a for an id found under the root and for an id that is missing. That is probably true, but I want to confirm what b_2.a actually does before I rely on it.

Beyond these files, other bindings and any code that holds these instances typed as a_2 need a look. Any callers that depend on a_2's method name also need checking, because implementing ViewBinding means the class must offer getRoot. That method is probably already the one a_2 requires, but I should verify it. The build also needs the viewbinding artifact on the classpath. Once no class references n4.a_2 or n4.b_2 any more, those can likely go, but I'll check for other users first.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null, with getRoot returning the ConstraintLayout. It should also remove one view, say ask_once_title, and check that the exception names that id. If two views are removed, the exception should name the earlier one in field order. Swapping the class under a CardView id should still produce a ClassCastException. These cases pin the behaviour that must survive the switch.